The converters that emit C arrays, binary, hex and reference outputs still cast every element taken from a ResourceList to ResourceIdentifier, even though the list now hands back ResourceIdentifier directly. These casts are redundant, clutter every loop over bitmaps, JPEGs, palettes, fonts and raw binaries, and probably draw "unnecessary cast" warnings that bury useful ones. I want those loops to read list elements without casting, with no change to what the converters write or to the order they write it in. This keeps the code honest about its types and lets the compiler catch any real mismatch.

In the C-array converter, every loop that walks a resource list has the same shape. This covers the header comment blocks for bitmaps, JPEGs, palettes, fonts and binary files, and the sections that build ResourceJPEGCArray, ResourcePaletteCArray and ResourceBinaryCArray objects. Each loop calls get(i) on the list and casts the result to ResourceIdentifier before using its label, description or passing it to a constructor. A few of those locals are declared final, and one comment notes that a progress callback captures a neighbouring value. The cast was needed when the list handed back plain objects.

The need comes from the list type. ResourceList's get, and its remove as used in the binary converter, probably return ResourceIdentifier now, which makes every cast a no-op. I still need to check ResourceList itself to confirm the declared return types before relying on that. If get still returned Object, dropping the casts would not compile, and the compiler would tell me at once. That makes the change safe to attempt: it either compiles with identical behaviour or fails loudly.

I am only removing the casts, not rewriting the loops as enhanced for-loops or streams. A for-each would be tidier, but it depends on ResourceList being Iterable over ResourceIdentifier, which I have not checked. It would also touch the index variable, which some loops may use for progress or ordering. Keeping the index loops makes the change purely about types, so behaviour cannot drift. The final modifiers stay as they are, since the JPEG, palette and binary sections may hand id to an inner callback.

The same pattern appears in the binary, reference-binary, hex, hex-CRC and reference-source converters, so I clean them all together rather than leaving half the codebase casting. In the binary converter there is also a doubled cast on setStartAddress, where id is already typed as ResourceIdentifier. That one can go too. The loop that drains orderedList with remove() in the address-assignment pass loses its cast in the same way. None of this changes the order of writes, the padding or the CRC inputs.

There are no real edge cases in behaviour. A checked cast on an element that is already a ResourceIdentifier never throws, so removing it cannot change which inputs succeed or fail. Empty lists still skip their loops through the existing size checks and size() bounds. The only risk is a list that, despite its type, holds something else through raw-type misuse elsewhere. In that case the failure would move from the cast to the assignment, or surface as a compile error, and both are worth finding. I will also grep for other casts of get() or remove() results on ResourceList in files outside the converters, since those would be equally redundant.

For testing, the point is that outputs stay byte-for-byte identical. A test should convert a small project that has at least one bitmap, JPEG, palette, font and raw binary. It should compare the generated C source, header comment block, binary image, hex file and CRC against the output produced before the cleanup. Beyond that, a clean compile with no unnecessary-cast warnings in these files is the main check.